The filter dialog's arguments restore each active filter set through a hand-written `CREATOR` on `ActiveRecipeFiltersUiModel`. That model is moving to generated Parcelable support, so the `CREATOR` can no longer be referenced from Kotlin. Reading the arguments back must keep working, so the dialog reopens with the same filters and Thermomix flag.

Today `createFromParcel` reads a map size, then for each entry reads an int key and builds the value with `ActiveRecipeFiltersUiModel.CREATOR.createFromParcel(parcel)`. After that it reads the Thermomix flag as a nonzero int. If `ActiveRecipeFiltersUiModel` becomes a `@Parcelize` class, which is probably what the related work does, its `CREATOR` is generated. Kotlin source can't name it directly, so this call stops compiling.

Rather than keep a companion `CREATOR` alive just for this one caller, I'll use `kotlinx.parcelize.parcelableCreator<ActiveRecipeFiltersUiModel>()`. It finds the generated creator for the type. It needs the parcelize runtime on this module's classpath, and I still need to check the module's build setup for that. The write side must still produce exactly what the generated creator expects, so I'll check that it writes each value through the model's own `writeToParcel`. A test should round-trip the arguments through a `Parcel` with an empty map, several entries, and both flag values, and assert they come back equal.